The goods-editing screens are full of casts the compiler no longer needs. Each spec row read from the adapter is wrapped in a SpecBean cast, the AddGoodsBean extra is cast where it is read, and the dialog views are cast where they are looked up. This noise makes the spec-list code hard to read and hides what it actually does. I want these redundant casts, and a throwaway local in the order adapter's goods count, gone. Nothing the user sees should change: the same validation messages, the same bulk edits and the same JSON sent.

The spec list screen does two main jobs. It applies the dialog's price, purchase price, stock, weight and image to every row, and it builds a JSON object from those rows. Every access goes through adapter.getData().get(i), and each is wrapped as ((SpecBean) ...). The JSON method does it six times in the put calls alone. On top of that come five emptiness checks and the key lookup. initView also casts the result of getSerializableExtra("addGoodsBean") to AddGoodsBean. The same pattern repeats in AddFormatActivity, AddGoodsFormatActivity, AddGoodsContentActivity and AddGoodsImgActivity. FormatDialog casts every findViewById result to EditText, TextView or ImageView.

Most of these casts are probably redundant now. If the adapter is declared with SpecBean as its item type, getData() already returns a list of SpecBean, so the cast adds nothing. The base activity's getSerializableExtra is probably generic in its return type, so assigning it straight to the AddGoodsBean field infers the type. findViewById has been generic since API 26. Before I remove anything I need to confirm all three. I will check that the adapter field is not a raw BaseQuickAdapter, that the base class helper has a type parameter, and that compileSdk is high enough. If any is wrong, the build breaks at that spot, so the compiler is the real check.

I am keeping this to deleting casts and not restructuring the loops. Pulling adapter.getData().get(i) into a local SpecBean in the JSON builder would read even better, but that is a bigger edit than I want here. Removing only the casts keeps the call sequence identical, so the change is easy to review line by line. In OrderShopAdapter I fold the temporary num into the sum. I leave the loop alone, so a null goods list still throws and an empty one still gives 0, as the comment there says.

On behaviour: with a generic getSerializableExtra, the checked cast still happens where the value is assigned. A wrong extra type still fails with a ClassCastException, just as the explicit cast did. A missing extra still gives null. In AddGoodsContentActivity that means addGoodsBean.getItem() in the log line fails exactly as before. For the adapter, the removed casts were upcasts on items already typed SpecBean, so nothing changes at runtime. The image callback indexes get(viewId) the same way as before. The JSON builder keeps its validation order and its early returns of null, and the comment on the keyed put stays accurate.

Besides the spec list activity, the other files need the matching edit. That means the four activities reading addGoodsBean, the view lookups in FormatDialog and the small inline in OrderShopAdapter. A search for "(SpecBean)" and "(AddGoodsBean)" casts should find any I have missed. The IDE's redundant-cast inspection is a good cross-check.

For tests, the main thing is that the module compiles without warnings about unchecked or redundant casts. Beyond that, a test of the JSON builder should pin down the current behaviour. Rows with all fields filled produce entries keyed by getKey() with price, purchase_price, store_count, weight, img and key_name. Each missing field returns null with its specific toast, checked in the existing order. A bulk edit through the dialog should still set the chosen field on every row. The order adapter's total should still equal the sum of goods_num.